The tag rule panel's enabled and visible state should follow the port's flow status, rule table and rule list, and update whenever any of the three changes. The merged state it reads from needs to keep all three sources' data and fetch rules and the rule list in the same, consistent way. The enabled check also needs a predictable value for the rules, list and mode together. Otherwise the panel may show stale or wrong enablement for a port.

Right now `load` builds `state` with `MergedSeries.join`. It pulls rules through `controller.getTable` and the rule list through `controller.getPublisherFor`, so the two port attributes come in through different kinds of source. I want all three inputs merged with `MergedSeries.unionAll`, and both attributes read through `controller.getFilteredParameters` with the same `EthernetPortConfigs.portQuery()`. That way the columns `SeriesColumns.column` pulls out for `RULE_MODE`, `RULES` and `RULE_LIST` come from uniformly shaped sources. I still need to check that `unionAll` keeps the rows a join would have kept for this port query, and that the filtered parameters carry the same attributes the old table and publisher did.

For enablement, `bundled` currently goes through `PublisherUtil.bundle`. The inner part already uses `PublisherUtil.combine`, so I'll use `combine` at both levels. It yields a two-element list of the operands' current values and is re-evaluated when either changes. `EnabledEvaluator` then sees a nested pair (rules, (list, mode)), and I need to confirm it reads that shape. I'm not switching visibility, which already takes `listSource` and `rulesSource` directly and ignores mode. I'm also making `state` package-private so a test can check the merged table. A test should set rules, list and mode in turn and confirm that each change re-evaluates enablement, and that a mode change alone leaves visibility alone.